The goods-actions list's navigation middleware no longer compiles. Tapping the advertising label should open the advertising bottom sheet with the label's text and reference. But the `OpenAdvertisingBottomSheet` command's parameters have been renamed, and the middleware still uses the old argument names.

Today the middleware handles `GoodsActionsListEffect.Navigation.AdvertisingClicked` by calling `router.navigate` with `GoodsActionCommand.OpenAdvertisingBottomSheet`. It passes the effect's values as named arguments `advtText` and `advtReference`. The command's parameters are now `text` and `reference`, so these named arguments no longer resolve. I rename only the call-site argument names. The values still come from `effect.advtText` and `effect.advtReference`, since the effect itself keeps those field names. I keep named arguments rather than positional ones. Both values are strings, and positional passing could silently swap text and reference.

The same rework touches the list state, so I also import `GoodsActionsListState` here, as in the sibling middleware. Its actual use in this file still needs a look. A test should emit `AdvertisingClicked` with distinct text and reference values and assert that the router receives the command with `text` and `reference` set to those values, not swapped.